The sound list adapter, and the activities around it, carry lint noise that gets in the way of real warnings. An unused local list sits in the favorites branch of the bind code. The view holder casts every `findViewById` result even though the method is generic and returns the right type. The aim is to clear these warnings and make the code easier to read, with no change to what users see or do.

In `AdaptadorSonidos`, inside the branch guarded by `MainActivity.active || SoundsCategoryActivity.active`, a local `List<Sonido> listaSonidos` is created and never used. The bind code goes on with the `FavoritesSQLiteHelper` instead, so that list is dead and can go. In `SonidoViewHolder`, each field (`tvIdSonido`, `tvNombre`, `tvEtiquetas`, `tvRuta`, `buttonId`, `shareId`, `favoriteId`, `removeFavoriteId`) is assigned through an explicit `(TextView)` cast. With the generic `findViewById`, the type is inferred from the field it is assigned to, so the casts are redundant. Dropping them gives the same result and silences the lint warnings.

I could leave the adapter as it is and fix only the activities, but the same cleanup is going on in `SoundListActivity`, `FavoritesActivity` and `AdaptadorCategorias`, and it reads better to do it everywhere at once. There, casts on `findViewById` go, and `((Button) view).getTag()` becomes `view.getTag()`, because `getTag` is on `View`. The `Button` imports go, along with unused fields and locals. One thing still needs a look: that every holder field is declared as `TextView`, or as something compatible with the layout's real widget type. Otherwise inference could pick up a mismatch that a cast would also have hit. No behaviour should change, so the check is that the project builds and that lists, favorites and sharing still work as before.